On the expenditure summary screen, tapping the "last 3 years" or "last 5 years" chip reloads the totals, but the start and end year fields keep their old values. The year fields should show the chosen range, from that many years back to this year, so the displayed period matches the figures.

Right now the click listener for the chips calls loadSummary with empty year bounds and a fixed code, "3" or "5". It does not read or change the parent fragment's dates. So startDate, endDate, the two year text fields and the view model's startYear and endYear keep whatever was there before. I want a method on the fragment that the listener calls after loading. It sets endDate to now and startDate to that many years back. It writes both as "yyyy" into the fields and pushes the same strings into the view model. That way a year picked later is fetched against the range on screen. I am leaving loadSummary's arguments alone, because the code value is what the backend is asked for. The method only aligns the UI state.

The test should tap chip_last5 and check that start_date and end_date read year−5 and year. It also switches to the Accidental and Both tabs. Seeding an accidental amount on the older order checks that those totals reflect the five-year range.